The wallet repository no longer matches the Google Pay client and the user and configuration sources it depends on, so the "Add to Google Pay" feature cannot be built or wired up. It should work against the Play services tap-and-pay client. A missing user, missing configuration or unknown tokenization result should mean "not enabled" or "can add" rather than a crash.

Right now `WalletRepositoryImpl` imports a `tapandpay.TapAndPayClient` and calls `observeDeviceIds()` on it. It reads configuration through `getConfigurationFlow()` and dereferences `user.xPayEnable` and `configuration.googlePayEnabled` directly. None of that fits what the collaborators expose now. The client is `com.google.android.gms.tapandpay.TapAndPayClient`, and the wallet-id stream is probably an extension in the tap-and-pay helper file, which I'll call as `activeWalletIds()`. The configuration repository exposes `configurationFlow` as a property, and both the user and the configuration can be null. `isCardTokenized` now returns `Result<Exception?, Boolean?>`, so `getOr(false)` can come back as `null`. The DI module also has to pass `tapAndPayClient`, `nfcAvailabilityChecker` and `userRepository` by the names the constructor actually uses.

For nullable values I compare with `== true` instead of forcing non-null with `!!`. A null user or configuration should simply disable the wallet, and a null tokenization answer should fall back to `AddToWalletState.CanAdd`. The documented behaviour stays the same: the device-id flow is created once at construction, `combine` still waits for both sources to emit, NFC availability is still read on each recompute, and an `Err` is still logged before emitting.

Tests should pin down these cases:
- A null user gives false.
- A null configuration gives false.
- NFC being unavailable gives false.
- A null or failed tokenization result gives `CanAdd`.
- A `true` result gives `Added`.